Joining a classwork session over TCP leaks the socket whenever the join fails after the connection is opened. This happens when the avatar bitmap is missing, when it cannot be encoded, or when writing the handshake fails. The error path can also crash with a null-pointer error when an exception has no message. Writes may also send only part of the handshake. A failed join should always release its connection and report a readable error. A successful join should only happen once the whole JSON command and all the avatar bytes have been written.

Right now `joinToClasswork` opens a `SocketChannel` inside a `fromCallable` block and then prepares and sends the join handshake. That handshake is a newline-terminated JSON command followed by the raw PNG avatar bytes. Several early returns produce `ClassworkConnectionState.ERROR`: a null `avatarBitmap`, an `IOException` while compressing, null `avatarBitmapBytes`, and an `IOException` while writing. None of them close the channel. The outer `catch (e: Exception)` doesn't close it either, because `socketChannel` is declared inside the try block. Only the success path hands the open channel to the subscriber, and that is the one case where it should stay open.

My fix is to hoist `socketChannel` to a nullable `var` before the try. Each early-return error path then closes it, and the outer catch closes it when it is non-null. I wrap that close in `runCatching` so a failing close can't hide the original error. I could use a single `finally` with a success flag instead. But the explicit closes keep every exit visible next to its return, and they leave the success path clearly untouched. The outer catch also uses `e.message!!`, which throws for exceptions with no message. It should fall back to `e.toString()`. The inner `e.message!!` uses stay as they are.

The writes need a separate fix. `SocketChannel.write` isn't guaranteed to drain the buffer in a single call. The comment says the channel is switched to non-blocking after connecting, so a partial write is plausible. If only part of the data goes out, the server receives a truncated JSON line or PNG. I'll wrap each payload in its own `ByteBuffer` and loop on `hasRemaining()`. In non-blocking mode that loop can spin while the send buffer is full. That is acceptable for a small payload on the IO scheduler, but the non-blocking switch still needs a look to confirm the mode. The loop can also hang without end, since nothing but an `IOException` breaks out of it.

Tests should pin down a few things. The channel must be closed when `avatarBitmap` is null and when a write throws. A messageless exception must yield an `ERROR` and not crash. A channel that accepts only a few bytes per `write` call must still receive the full command and avatar bytes, in order, before `SUCCESS` is emitted with the channel still open.